The ad manager class everyone calls for splash and reward ads is named AdManager2, which says nothing about what it does and invites confusion with other ad managers. Callers should use a descriptively named class with the same getInstance, showSplash, playReward and AdCallback usage.

Today the SplashActivity imports unnamed.AdManager2 and calls AdManager2.getInstance(this).showSplash with an anonymous AdManager2.AdCallback. Activities such as IndexActivity, SetActivity, the Color* screens, QpfyjcActivity, JsFyActivity and WanFaIntroActivity reach playReward or showSplash the same way. The "2" suffix carries no meaning and sits beside other ad helpers such as TiliAdManager, so readers can't tell what this one does. I'm renaming the class to AdPlanManager. It is a pure rename with no behaviour change: the singleton accessor, method signatures, nested callback interface and argument lists all stay as they are.

Every import and every reference to AdManager2.AdCallback has to move together, or the build breaks. In JsFyActivity I also rename the local adManager2 to adPlanManager so nothing stale is left. Afterwards I'll search the project for AdManager2 to catch callers I haven't touched. The compiler is the real check. A quick smoke test that the splash and reward ads still show and fire their callbacks confirms nothing else moved.